Parsing text that is not an HCS, TK, KDK or EL marking (for example "FOO") with HCSMarking.parse, TKMarking.parse, KDKMarking.parse or ELMarking.parse should fail with a clear invalid-marking error. Callers need to be able to catch it like any other bad input.

Each of these parse methods trims and upper-cases the input, asks the type's MarkingReader to parse it, casts the result and calls validate(). When the text matches nothing, the reader apparently returns null. The next step, marking.validate(), then fails with a NullPointerException instead of a marking error, and callers that catch InvalidMarkingException miss it. I could make the reader throw on no match. But the reader is shared and takes a Classifiable context, and other callers probably rely on null to mean "not this marking", so I'd rather not change that. Instead I'll add a null check in each of the four parse methods. Each check throws UnknownMarkingException with a message naming the marking type and the input.

This assumes UnknownMarkingException is a subtype of InvalidMarkingException, which I still need to confirm. The test should pin down that all four parsers reject "FOO" with InvalidMarkingException. It belongs next to the existing Classification.parse rejection tests.